The customer report test only covers the case where a customer pays at checkout. It looks up that one customer by mobile number and checks the counts. It never checks what the report shows over a date range when more than one customer exists, and it never covers a customer who signs in through the guest list check-in flow. I want the test to add a second customer, a first-time student who checks in, and then confirm the report's date-range view. It should count both customers, both first visits and one student. The existing lookup by mobile should still show only the paying customer.

Right now the test moves a ticket to payment, enters a customer, pays by card and completes the sale. It then opens the report, types "555-010-0201" into editKeyword and presses btnView. It asserts that totalItemsLbl reads "1" and that the student row is labeled "Student Customers:". Only one customer is ever created, and the date-range mode of the report is never run. So nothing checks that customers who arrive through check-in, with no sale, are counted. Nothing checks the first-time or student totals across several customers either.

To get a second customer I go through the real check-in path. That means btnGuestListTurnTracker, then btnCustomerCheckin, then a dialog with edtMobile. I enter a different mobile and wait for the lookup to finish. Then I fill in edtFirstName with "Mia", tick cbYes for "Student?", submit, and accept the confirmation whose dialog has txtMessage. The check-in form only shows the first-name and student fields when the register settings ask for them. So before the sale I POST to /api/generalsetting/registersetting with requireFirstName and enableStudent set to true. That rest call can throw, so the test method now declares throws Exception. After submitting I wait until the fake server has recorded something in "orders" and the UI is no longer busy. Then I return with btnMainScreen. I still need to check whether check-in really writes to "orders" in this fake server, and whether the mobile lookup blanks any fields I have already typed. That is why I type the name only after the busy wait.

In the report, I first set spinnerDate to position 0, which I am treating as DATE TO DATE with today's default. I press View and expect totalItemsLbl to be "2", firstTimeItemsLbl to be "2" and totalSTDs to be "1". Both customers are new today, and only Mia is a student. Next I switch spinnerDate to position 1, which I am treating as BY CUST MOBILE. I type the original mobile and press View again. The old assertions then run unchanged against the same report view: one customer and the "Student Customers:" label. This reuses the existing checks instead of duplicating them, and it shows that the mobile filter really narrows two customers down to one. I am assuming those spinner positions map to those modes. I should confirm that against the spinner's adapter, because a wrong index would make the test pass or fail for the wrong reason.

The test pins down three things. A check-in with no sale still counts as a customer and as a first visit. The student flag from the check-in form reaches the student total. The mobile keyword filter leaves out other customers. Other files probably change so that the report and fake server support these counts, and those still need a look.